The app keeps the whole signed-in user, serialized as UserResponse JSON, in a preference named `firstName`. Logout calls an oddly named `clear2()`. Every screen that reads or writes the stored profile has to know about this misleading name, which invites bugs. Storage should be named for what it holds, and logout should clear preferences in the plain, expected way.

Right now `ProfileFragment` gets its user by parsing `preferences.firstName` with Gson into a `UserResponse`. In `showUser` it writes `Gson().toJson(userResponse)` through `setFirstName` and reads that value straight back. `logoutUser` calls `preferences.clear2()`. The same firstName-as-JSON convention shows up in both login screens, the success screen, `HomePresenter`, `HomeActivity`, the edit-profile activity and several detail and request screens. Anyone reading `firstName` would expect a plain name, not a serialized object, and the comments in each place have to keep explaining that.

I want to rename the accessor pair to `userJson`/`setUserJson` and switch logout to `clear()`. I'm not going to split the user into separate typed preferences, because every caller already stores and parses the full `UserResponse`. The renamed accessors and `clear()` live in the preferences class, which also needs to change. I need to check whether the underlying storage key should keep its old value so users who are already signed in keep their stored profile after an update. If it changes, `fromJson` on a missing value probably yields null, and screens like `HomeActivity` already treat null as "no profile". A test should pin down that saving then reading through `userJson` round-trips a `UserResponse`, and that `clear()` empties it on logout.